MainActivity builds its grid scroll state and scrolls back to the top using opaque names (j0_2.b(), pagerState.E(0)). Nobody can tell what these do. The code should use readable Compose lazy-grid calls with the same behaviour: the grid returns to its first item whenever the selected sex changes.

MainActivity's setContent collects uiState and makes a state holder through j0_2.b(). Inside LaunchedEffect(state.sex) it calls pagerState.E(0), which runs on first composition and again each time sex changes. The grid that consumes this state is MainGrid, and its lazyGridState parameter is being retyped from i0_2 to LazyGridState. That tells me the holder is really a lazy grid state, so the readable equivalents are rememberLazyGridState() and scrollToItem(0). I keep the existing pagerState variable name and the comment so the change stays narrow, even though "pager" is now misleading.

scrollToItem is a suspend function, and LaunchedEffect already gives it a coroutine. The only imports to swap are d0.E and d0.j0_2. MainGrid, ItemContentFunction and the other screens need matching type renames too. A check should confirm that changing sex brings the grid back to item 0 and that the first composition still starts at the top.